The Navigator class does not compile. The method that opens the app's notification settings, the one that opens assignment details, and openBeeple each run straight into the next region without closing. Their sections are also left unterminated, so editor folding is broken. The class should build again, with its region structure intact.

Right now, after openOutside(intent) in the notification-settings method, the next line is the "region jobs" comment and then the QUICK_MATCH_URL field. That means a field declaration sits inside a method body, which javac rejects. The same thing happens after activity.startActivity(intent) in the assignment-details opener and after open(BeepleActivity.class) in openBeeple. Each body keeps going into the planning region and the wages region. The regions that come before them, probably settings, jobs and planning, are also never closed with an endregion marker.

The fix is small. I close each of the three methods with its brace and put "// endregion" plus a blank line before the next "// region" comment, which matches the style of the other sections. I am not moving or reordering any code, so method bodies and constants stay as they are. I still need to check that every other region in the file is balanced. The real test is that the module compiles. A quick check that openBeeple and the assignment-details opener still start their activities would also catch any brace I put in the wrong place.